The conversation popup calls an opaque helper, e1_2.g(), to size itself at 70% of the screen height. The name says nothing about what it measures. Switch it to the readable screen-utility call so the intent is clear and matches the other popups, with no change in behavior.

OpenImConversationPopup adds its binding root to bottomPopupContainer with MATCH_PARENT width and a height of (e1_2.g() * 0.7).toInt(). The class e1_2 and its method g() have unclear names. Readers cannot tell whether the value is the full screen height or the app's usable height. The sibling OpenImChatPopup uses e1_2.g() in the same height role, HomePopupShowUtils sends it as the "height" request parameter, and both are being moved to ScreenUtils.getScreenHeight(). So the matching call here is getScreenHeight() rather than getAppScreenHeight(). The latter is what the DmGamePk popups use in place of c().

I keep the 0.7 factor and the toInt() truncation exactly as they are, and I only swap the import and the call. Mixing getScreenHeight and getAppScreenHeight across popups would change heights on devices with nav bars, so I match whatever each site already measured. Other files using the e1_2 and u_2 helpers still need a look so the mapping stays consistent. A check should confirm the popup height equals the truncated 0.7 × getScreenHeight(), for example 1400 for 2000.